The customer-service popup window is hard to read. The field that holds the full service address with its query parameters is named `urls`. The `show` parameter has the same name and hides that field. The flag passed to `show_web_view` is just called `bool`. The bind-phone dialog is opened with a bare `1`. Sibling classes have similar vague names and magic numbers. The popup should keep behaving exactly as it does now, but its names and dialog modes should say what they mean, so that future changes to the popup are less likely to confuse the field with the parameter.

Right now `show` takes a parameter called `urls` and builds the full address from it. It appends `access_token`, `game_id`, `vest_id`, `plan_id`, `sv`, `gv` and `role_id`, stores the result in the field `this.urls`, and loads it into `wv_customer_service_page`. The log line `LogUtil.d("url:" + urls)` refers to the parameter, because the parameter shadows the field. So it logs the bare address, not the one with query parameters. That is easy to misread. The field is also read later in the URL-loading callback: `Uri.parse(urls)` decides whether a link stays in the WebView or goes to an external browser, depending on whether it shares the service page's scheme and authority.

I'll rename the field to `serviceUrl` and the parameter to `url`, so nothing is shadowed. The log line has to keep printing the bare parameter, so it becomes `url`. That keeps today's output instead of switching to the full address. The URL-loading callback must parse `serviceUrl`, or the same-origin check would break. The field is public, so I still need to search the project for outside references to `urls` and update them. I considered keeping `urls` as the field name and only renaming the parameter, but the plural name is wrong for a single address. Renaming both is clearer.

`show_web_view(boolean bool)` shows the customer-service WebView and hides `rl_pay_view` when the flag is true, and does the opposite otherwise. Calling the flag `isServicePage` says that directly. The call that opens the active-bind dialog passes `1` to `modifyInformationDialog.show`. I'll use `ModifyInformationDialog.BIND_PHONE` instead, in line with the sibling popup, which switches to `BIND_PHONE`, `VERIFIED`, `CHANGE_PASSWORD` and `CHANGE_PHONE` in place of 1, 2, 3 and 4. I still need to confirm that those constants are declared with exactly those values, or the mode would silently change. Related cleanups in other classes fit the same goal: `LoginDialog` compares orientation against `Configuration.ORIENTATION_LANDSCAPE` instead of `2`, and `PermissionsActivity` gets clearer local and field names.

Nothing here should change behavior. A test should check that `show` still loads the same full query string into the WebView and still logs the bare address. A link on the service page's own host must stay inside the WebView, and a link to any other host must still go to an external intent. The bind action must still open the dialog in bind-phone mode.